In the Me tab settings menu, two rows carry the wrong labels. The row that triggers the third action says "speed dial" but actually opens feedback. The row that triggers the second action says "app guide" but makes the member leave the team. Users cannot find either feature by its name. Both rows should be labelled for what they really do.

In SettingsMenuAdapter, two menu rows build their MenuItem titles from R.string.speed_dial and R.string.app_guide. Their click listeners call listener.onThirdAction() and listener.onSecondAction(). The doc comment on MenuActionListener says the same thing, tying the second action to the app guide and the third to speed dial. The actions the host performs are leaving the team and feedback, so the titles and the comment are stale.

I'll keep the icons and the listener wiring as they are, and change only the labels to R.string.feedback and R.string.team_leave. I'll rewrite the comment to match. Renaming the interface methods would touch every implementer for no benefit.

The tests need to check that both rows appear under these titles for owners (14 rows) and plain users (10 rows). They also need to check that tapping the team_leave row and confirming returns the member to their own team. To do that, I'm moving the meTab, rows and row helpers into AccountTestSupport so TeamJobsTest can share them.